The service frame start-up test also checks the output text of the `query -local`, `wsdest -unknown` and `espsr` shell commands. None of these checks concerns start-up, so the test can break over wording it does not care about. The test should cover only what start-up guarantees: default profiles created and the local system published.

Right now EspServiceFrameTest runs a string of shell commands after the frame starts. Two of the checks match what the comments say start-up does. `espm -list PROFILE` should list "local = SAP_DEFAULT_PROFILE", and `esplsr -list -ps` should list the J2EE cluster engine name as getSldId. Between and after them sit three unrelated assertions. One expects "Operation finished for " from `query -local`. One expects "Destination Template Command:" from `wsdest -unknown`. One expects "operation to registry is configured" from `espsr`. These only test the console text of other commands, which belongs in those commands' own tests, if anywhere. I'm taking the same approach in several other test classes, dropping checks that pin down details beyond what each test is named for.

I'm deleting those three blocks, not loosening their expected strings, because loosened checks would still have nothing to do with start-up. I keep the profile check, the local-registry check and the MBean comparison against `before` exactly as they are. I'm not moving these assertions into another test now. Whether the command outputs need coverage elsewhere is still something to look into. After the edit, the test should still prove that silent conversion created the default profile and that the local system was published to the local registry at start.